On some devices the QR code analyzer fails to decode codes, or builds a garbled luminance image. The camera's luminance plane can carry padding at the end of each row. The analyzer should build a tightly packed width-by-height luminance image no matter how the camera lays out its rows, so scanning works on those devices.

Right now the analyzer copies everything remaining in the Y plane's buffer into one byte array and treats it as imageWidth × imageHeight luminance. That only holds when the plane's rowStride equals the width. When the camera pads each row, the array comes out larger than width × height and every row after the first is shifted. The luminance source, which swaps width and height for the rotated output, then reads skewed data, and decoding fails. The last row may also be shorter than rowStride, so the copy can't assume the full stride is there.

The fix is to allocate exactly imageWidth × imageHeight bytes and copy one row at a time. For each row I set the buffer position to the starting position plus row × rowStride, then read imageWidth bytes. That skips the padding and never reads past the end. Starting from the current position, not zero, keeps any existing buffer offset. Pixel stride isn't involved, since the Y plane is packed. The other Kotlin and Java analyzers copy the Y plane the same way and need the identical change before they do their 90° rotation. A test should feed a plane whose rowStride is larger than its width and check the packed output.